The clan screen has several rough edges. On the Settings tab, adding or removing a rule wipes any unsaved tag, colour or friendly-fire edits. The rules list also cannot be scrolled with the mouse wheel. On the Members tab, wheel scrolling can run past the last member, and the lowest rows can run into the bottom of the panel. On the Ranks tab, Edit Settings and Edit Ranks both show as "E", so the permission letters cannot be told apart. Pending edits should survive rule changes, both lists should scroll within bounds, and each permission should have its own letter.

The screen rebuilds its widgets through m_232761_ whenever something structural changes. In the Settings tab, that rebuild creates settingsTagField and the three colour boxes again, fills them with clan.getClanTag() and the clan's colour values, and resets settingsFF from clan.isFriendlyFire(). The rule add and remove buttons call m_232761_ directly. So a user who types a new tag, changes a colour or flips FF, and then adds a rule before pressing Save loses those edits. The comment in that block describes this. It is a reasonable default when the tab is first opened, but not when the rebuild only exists to redraw the rule rows.

I don't want to stop reloading on every rebuild. Switching tabs or opening the screen fresh should still show the clan's real values. Instead I'll add a short-lived flag, keepSettingsEdits, set by a small helper that wraps m_232761_ and clears the flag afterwards. Rule add, rule remove and rule scrolling go through that helper. While building, I read the current text of the old fields before creating new ones, but only when the flag is set and settingsTagField is not null. The null check covers the first build, when there is nothing to carry over. settingsFF is reloaded only when not keeping, because the toggle is purely local until Save. Separate "dirty" state per field is another option, but it would mean tracking edits outside the widgets, and the old widget text already holds exactly what is needed.

Rule scrolling has no input today. m_6050_ always works on scrollOffset, which is the member list offset, whatever the tab. On tab 2, I'll route the wheel to settingsRulesScroll, clamp it between 0 and getRuleCount() - 1, rebuild only when it actually changes, and consume the event either way. With zero rules, the min gives -1 and the max pulls it back to 0, so that case is fine. The member offset currently has only a lower bound. I'll clamp it the same way against getMemberCount() - 1. The int truncation of delta stays as it is, and I'll update the comment to describe the new upper bound.

The layout bounds need adjusting. The member rows in renderMembers and the action buttons built in init must share one cut-off, as the comment there says. I'll move both from panelH - 40 to panelH - 52, probably so the rows stop above the controls at the bottom of that tab. I still need to check that 52 really clears them. The rule-row loop in init also gets a condition that includes the 2 px offset and a panelH - 55 floor. That is meant to match where the rule text is drawn, and I need to confirm it against the rules rendering, or the delete buttons will drift off their rows.

For the rank permission strings, taking the first letter of p.name() gives "E" for both edit permissions. I'll use p.getKey() instead and rewrite the legend as I, K, S, R, T, L. I need to check that getKey() returns exactly those letters for each permission, because the legend is hand-written and could drift from the enum.

To test this, I would type a tag, change a colour, toggle FF, and then add a rule, remove a rule, and scroll the rules. All three edits should remain, while switching tabs and coming back should show the clan's stored values. The wheel should stop at the last rule and the last member, and do nothing harmful on an empty list. Member action buttons should stay aligned with their rows at every offset. The Edit Settings and Edit Ranks permissions should show distinct letters that match the legend.